In TeamP2pViewModel, the getter that exposes the team P2P pub entity LiveData is misleadingly named `getDisposables()`, and its Javadoc has to warn that it "despite its name" returns post data. The getter should be renamed so callers can tell at a glance what it returns.

Right now `getDisposables()` returns a `MutableLiveData<TeamP2pPubEntity>`, which it creates on first call and never returns as null unless a patch steps in. The name suggests a collection of disposables, so the Javadoc has to apologise for it, and the call site inside the request callback that does `liveData.setValue(data)` reads as if it pushes data into a disposables container. I'll rename the method to `getPubEntity()` to match its return type and rewrite the Javadoc so it just describes the LiveData. I'm not changing the body: the PatchProxy redirect with index 7572, the lazy creation, and the null check at the call site all stay as they are.

Because the method is public, other files probably call `getDisposables()`, most likely activities or fragments that observe this LiveData. Those callers need to be found and updated. A patch keyed on the method name may also need a look. A test should pin down that `getPubEntity()` returns the same non-null instance on repeated calls, and that a successful request posts its data into it.